The Language screen's view model gets its SDK dependency as `SdkClient`, imported from `api`. Other consumers of the SDK are being moved to the `SdkApi` abstraction in `app.sdk.delegate`. This view model should depend on that same abstraction, so that one SDK type is injected and used consistently across the app.

Right now `LanguageViewModel` takes `sdk: SdkClient` from `api.SdkClient`. Across the codebase the SDK client is imported from several packages (`api`, `sdk`, `client`, `app.sdk.delegate`), and the other view models, use cases and DI modules are being switched to `app.sdk.delegate.SdkApi`. This includes `LanguageV2ViewModel`, `CurrencyViewModel`, `SessionViewModel` and `SdkHealthCheck`. If this view model stays on the old type, DI would have to keep supplying both types, and the language flow would drift from the V2 screen.

The fix is to change the import and the constructor parameter type. The `sdk` calls in the body should keep compiling, because `SdkApi` probably exposes the same language and currency operations. I still need to check that every method used here exists on `SdkApi`. I also need to update the DI binding that constructs `LanguageViewModel`, and any test that fakes `SdkClient`, so they provide `SdkApi`. A test should construct the view model with a fake `SdkApi` and confirm that language selection still calls through to it.